The cache builder's public API doesn't match how the rest of the codebase is moving. Cache update streams are exposed through a `getUpdateFlow()` function, while other interactors and services now expose their streams as Kotlin properties. Both that stream and `getFlow` are typed as flows of nullable values, even though update data has nulls filtered out. Callers end up writing needless null handling. I want the cache builder's update stream exposed as a property, and both streams typed as non-null values, so consumers get accurate types and a consistent style.

Right now `CacheBuilder` holds a private `MutableSharedFlow` of `CacheState` named `updateFlow`, with a replay of 100 and an extra buffer of 64. When the update branches in `getFlow` receive new data, they write it into `cacheMap`. They then emit an UPDATE state to this shared flow if its `subscriptionCount` is above zero, and otherwise send it down the collector's channel. `getUpdateFlow()` returns `updateFlow.mapNotNull { it.data }`, so nulls can never reach a subscriber, yet its declared type is `Flow<T?>`. `getFlow` is declared the same way. The nullability is a lie in the signature, not a real case callers need to handle.

I want to turn the accessor into an overridden `val updateFlow: Flow<T>` with a getter. That name clashes with the private shared flow, so I'll rename the backing field to `updateStateFlow` and point both routing branches at it. I'm choosing a plain getter that builds the mapped flow on each access over caching a single mapped instance. It keeps the current behaviour, since the function also created a fresh `mapNotNull` wrapper on every call. The replay and buffer settings and the subscriber-based routing stay exactly as they are.

`ICacheBuilder` has to change alongside this: `getFlow` becomes `Flow<T>`, and the function is replaced by the property. Every call site of `getUpdateFlow()` needs to switch to the property, and callers can probably drop their null checks. I still need to confirm that the tail of `getFlow`'s chain really yields non-null `T` under the new type. A test should check two things. First, with a subscriber on `updateFlow`, an update arrives there and not on the channel. Second, without a subscriber, it reaches the `getFlow` collector instead.